The discount screen's tab setup still relies on the app's own tab layout config type. Other screens now configure their tabs through the angcyo DslTabLayout config, so this screen is inconsistent with them. It should use the same library config so tab selection styling keeps working and the local wrapper can go away.

Right now DiscountFragment imports app.ui.view.TabLayoutConfig. Its private configTabLayout takes that type and calls setOnSelectListener with a lambda taking selectView, selectViewList, select and reselect, which forwards to updateTabStyle. The wider move is toward com.angcyo.tablayout.DslTabLayoutConfig: RoomInfoLifecycle and WalletGiftSubTabFragment are being switched to the library's named properties like onSelectViewChange and indicatorColor. So the import and the parameter type here need to become DslTabLayoutConfig as well.

I'm leaving the body as it is, still calling setOnSelectListener with the same four parameters. I need to check that DslTabLayoutConfig really exposes that method with a matching signature. If it doesn't, I should assign to onSelectViewChange the way RoomInfoLifecycle does. Whoever calls configTabLayout must also now hand it a DslTabLayoutConfig, which is worth checking. To verify, I'll build the project and make sure that selecting and reselecting a tab on the discount screen still runs updateTabStyle.